When a layout node meets the wrong kind of composer applier, the check calls w_2.e(), and that name says nothing about what happened. Anyone reading these applier guards across the screens has to look up the helper to see it. It should be named for what it does.

Every layout node emitted here, whether box, column or row, first checks that the composer's applier (reached through getApplier() or a_5) is an androidx.compose.runtime.Applier. If it is not, the code calls w_2.e() and then throws null. The throw null only satisfies the compiler, which probably means the helper always throws itself. The helper's name e gives no hint of this, so every guard reads as a mystery call. The fix is to rename it invalidApplier. The guard sites keep the same shape: the condition, the throw null after the call, and startReusableNode following the check. Only the helper's name changes.

Doing this as a project-wide rename, not a fresh helper or an inline throw at each site, leaves one definition and behavior untouched. Every caller has to move in step. That covers this dialog's three sites, including the else branches of nested groups, along with Button, TopBar, BranchesMap, PrescriptionAddScreen and the other screens. The definition in w_2 also needs to be renamed, which I still need to check. A test should confirm that a non-Applier applier still makes composition throw.